The callable that runs the two range statements on the message table has a misleading comment: it says operation 0 is "update" and any other code is "update range", but both statements delete messages after a pivot message. Also, MessageDaoImpl's database handle is being renamed to `database`, so this callable has to use the new name to keep compiling.

UpdateRangeCallable switches on `operation`. Case 0 acquires `__preparedStmtOfUpdate`, and every other value falls to the default branch, which acquires `__preparedStmtOfUpdateRange`. Both bind `value` at placeholder 1 and run inside a transaction on the DAO's RoomDatabase. The statement names and the old comments suggest updates. As I read the SQL behind them, both delete. The 0 statement deletes from the pivot message on, so the pivot goes too. The other deletes only what comes after the pivot and keeps it. I am fixing the comments instead of renaming the statement fields, because those names probably have other users I would need to check first. The default branch still takes every nonzero code, not just 1, and the comment should say so plainly.

MessageDaoImpl's handle is being renamed from `__db` to `database`, so both branches here must read `messageDaoImpl.database`. Every other callable that touches MessageDaoImpl needs the same switch, and I still need to search for leftover `__db` uses on that class. A test should insert messages around a pivot and check two things: operation 0 removes the pivot and the messages after it, and a nonzero code keeps the pivot but removes the later ones.